Adapters reach the inflate helper through the `SharedHelpers` holder object in `app.util2`. One departure adapter calls it a different way, through `parent.inflateViews`. We want every adapter to call the helper the same way, so the code reads consistently and the holder object is no longer the way in.

Today `onCreateViewHolder` in `AllDisruptionsPagerAdapter` inflates its pager layout through `SharedHelpers.inflateView(parent, layout, parent, false)` and imports the `SharedHelpers` object. The same pattern repeats across many adapters. Model classes use the same object for `buildStringBuilder` and `combineLatLngHash`. The departure pager adapter instead uses an extension form, `parent.inflateViews`. I want a single call style, so I am treating these helpers as top-level functions in `app.util2` and importing each one by name.

In this file the change is only to the import and the call site. The arguments stay identical: the parent, `R.layout.landador_traffic_pager_all_disruptions`, the parent again, and `false`. So inflation, attach behaviour, and the missing-id error that names the resource should not change. The other adapters and models need the same edit, since further files depend on the holder too. I still need to check that nothing else still uses the holder before removing it. A compile pass plus one view-holder creation test, asserting the expected child views are found, covers this.